The request controller has no way to fetch the lists and single items that several new screens need. These are the campus wall threads (list, post, edit, delete, flag, likers), wall and social group comments, channels with their posts and replies, stores and their deals, campus services and guide tiles, school campaigns, job listings, the signed-in user's notifications and check-ins, and school calendars with their events. The screens should be able to ask for these page by page, scoped to the selected school or the signed-in user. Until then they cannot load anything.

Today this part of the controller ends with the sign-in helpers. The last of them is recordLogin, which just calls signIn with the email and password. The controller already has generic building blocks: getList for a resource class with a map of params, get for a single path, send for a method, path and body, plus params, body, path, selectedSchoolId and myUserId. What it lacks is typed entry points for walls, channels, campaigns, notifications and calendars. So the new screens have nothing to call, and the paged adapters elsewhere, which ask for items by offset and count, have nothing to hand their requests to.

I'll put these methods in their own region after the sign-in region. Each one is a thin wrapper over getList, get or send, so that every request keeps going through the same path and callback handling. The alternative is letting screens build param maps themselves. That would scatter field names like "post_type", "parent_id" and "obj_id" across the UI. I'd rather keep them here, next to the other API knowledge.

Paging comes in two styles because the callers differ. Some screens work with offset and limit directly, and those methods take those two numbers and pass them through. Others, like the comment threads, channel posts and notifications, count pages from 1. For those I'll add a small private static helper. It puts offset as max(0, page − 1) × pageSize and limit as pageSize into the map. Clamping at zero means a page of 0 or a negative page just yields the first page instead of a negative offset.

Some details are worth getting right. Nullable filters such as categoryId, ownerId, search, activityType and objectId are passed straight into params. I'm assuming params drops null values, which needs a look to confirm, because otherwise the server would get literal nulls. For the same reason, getSchoolCalendars sends is_subscribed as Boolean.TRUE only when subscribedOnly is set, and null otherwise, so that all calendars means no filter rather than false. getDeals scopes to the school only when no store id is given. Channel posts are the rows with parent_id 0, and replies are the rows whose parent_id is the post id. A new wall thread needs user_id, school_id and added_time in seconds, and a post_type that falls back to 0 when no category is given. Flagging is a PUT that sets is_flagged and flagged_by_user_id rather than a separate endpoint.

Elsewhere, the resource imports have to come in: UserNotification, UnifiedAttendanceLog, SchoolCampaign, Deal, ChannelPost and the CampusGuideTile subresource. ResourceFactory also probably has to map each of them to its path, or path() and getList will fail for them; that needs checking. ResultCallback2 is becoming an abstract class, so any lambdas implementing it will need updating, though that is separate from this file.

A test should pin down the param maps. Page 1 with size 20 should give offset 0 and limit 20, and page 3 should give offset 40. Null filters should be absent. Channel posts should carry parent_id 0, and replies should carry the post id. getDeals should send either school_id or store_id, never both. The POST body for a thread should include the user id and default the category to 0.